The bill detail screen's breakdown rows come up wrong now that bill items carry a title and an amount instead of a name and a pre-formatted value. Each row should show the item's title beside its amount, marked in yuan, and stay blank when no amount exists.

ChargeOrderDetailAdapter binds each BillCommonDTO row by putting getName() into tvKey and getValue() into tvValue. The bill detail data now describes each row by a title and an amount, so I switch the key to getTitle() and build the value text from getAmount(). Other adapters across the charge screens are moving to their beans' new field names in the same way, so this keeps the detail rows consistent with them.

The amount is no longer ready-made display text. I prefix it with "¥" myself. I considered the R.string.charge_value resource that RefundRecordAdapter uses, but this adapter binds through plain setText with no context call, so I keep the inline prefix. The key edge case is a null amount. Concatenating it would print "¥null", so a null amount shows an empty string. The class comment should also say title and amount. A test should pin a row with an amount showing "¥" plus that amount, and a null amount giving an empty value.